Mod screen code leans on a scattered set of near-duplicate top-level item lambdas and lifecycle observer classes, with overlapping names spread across files. I want the mod screen to use one shared, consistently named set of list-item contents and analytics lifecycle observer, so duplicates can go and behaviour stays the same.

Right now ModScreen builds its LazyColumn from three loose top-level lambdas: startScreenTitleItemLambda, dividerItemLambda and buttonItemLambda. Its DisposableEffect registers a ModPageLifecycleObserver(a, 1) on the current lifecycle owner and removes it on dispose. Other screens have their own copies of the same pieces. ModItemContent uses contentItemLambda and spacerItemLambda, and ModsRowContent uses ModsRowContentSpacer. That is why names drift and a pile of alias shims builds up. I am grouping the item lambdas under one holder, StartScreenLambdas, with titleItem, dividerItem, buttonItem, contentItem and spacerItem. The observer becomes AnalyticsLifecycleObserver, and it keeps the same constructor arguments.

Item order, the observer's integer argument and the dispose logic all stay as they are, so the rendered list and the analytics calls should not change. Once every caller has switched, the old names can be deleted, but I still need to search for any leftover references. A test should check that the screen still shows title, mod content, divider, details and button in that order. It should also check that the observer is added when the screen is shown and removed when it is disposed.